When the sticker category strip has been scrolled so that the selected group or the group in row 1 is off screen, hiding the panel by tapping its background crashes. Resetting the selection should still work in that case. It should recolour the rows that are visible, move the selection back to row 1, and leave only the chosen group highlighted when the other rows scroll back into view.

Right now `resetCategorySelection` clears the highlight on the selected row and paints row 1 yellow. It finds both rows with `categoryListView.getChildAt(position - getFirstVisiblePosition())`. The comment already admits it assumes both rows are on screen. Once the strip is dragged past row 1, that index points outside the child range, `getChildAt` returns null, and the `findViewById` call throws. I'll guard each lookup with a null check and recolour only the rows that are visible. `setSelectedPosition(1)` still runs whatever happens, so the adapter's state is always reset.

Skipping off-screen rows is only correct if the adapter repaints them when they come back. `CategoryAdapter.getView` sets the highlight only on the selected row and never clears it on the others. A recycled view would keep a stale yellow background, so the adapter also needs to set the transparent colour on every row that isn't selected. I'd rather rely on the adapter than call `notifyDataSetChanged`, because the adapter should own the row colour anyway.

The test should build enough groups to scroll, drag the strip until the first visible position is past 1, and check that no visible row is highlighted. It should then tap the panel to hide it and assert that there is no crash and the selected position is 1.